When the server returns malformed text instead of JSON after a reassignment is submitted in the HMC change-consult screen, the app crashes. The user should instead see the usual "保存失败" (save failed) toast, just as when the response is empty. A bad server reply must never take down the activity.

In submitReassign, onFinish passes the raw response straight to Gson.fromJson for HmcNewBaseRes. The code already treats a null result as a failure and shows "保存失败". Gson probably returns null for an empty or null string, so that case is handled. Malformed JSON is different. Gson throws a JsonParseException subclass, usually JsonSyntaxException, and nothing catches it. The callback throws and the app crashes. The doc comment calls unparseable responses failures, but the code does not do that.

The smallest fix is to wrap the parse in a try/catch for JsonParseException and set the result to null on failure. That sends the error down the existing null branch, so the toast stays in one place and there is no second error path. I catch JsonParseException, not Exception, so real bugs elsewhere still show up. I'll also update the doc comment to say that empty and unparseable responses both count as failures. A test should feed onFinish an empty string and a non-JSON string, and check that each shows the failure toast without throwing.